The team performance screen keeps the selected period (the drop-down position) in a field called `pageIndex`, and it is passed on as `keyword`. Readers mistake it for the paging position. Names should say that this value is the date period type, so the data flow is easier to follow.

In TeamPerformanceFragment, the field `pageIndex` starts at 2. The drop-down listener overwrites it with the selected position. `loadFirstPage`, the refresh listener and the load-more listener all pass it as a string into `loadData`, and then into the presenter's `loadTeamAchieve` as `keyword`. From there it goes through TeamPerformanceOnSubscribe to `getGuiderTeamArchiveInfo`. The actual page number comes from the presenter's `getIndexPage()`, so a field named `pageIndex` sitting beside real paging is misleading. I'll rename it to `dateType`, along with the `loadData` parameter. I'm not adding a separate page field, because paging already lives in the presenter.

The listeners read and write the field directly, so they have to follow the rename. So do the presenter parameter and the OnSubscribe field, for consistency. The online and offline achievement presenters and the achievement contract have similarly vague argument names, and I'll align those as well. Behaviour shouldn't change: the same values go into the same API calls in the same order. A test should check that the default is 2, that a selection updates the stored value, and that refresh and load-more send that value.